Activity result codes such as 118 (update saved), 116, 111 and 299 are written as bare numbers across many screens. That makes the sender–receiver contract fragile and hard to follow. Everyday settings and the other screens should share one named definition for each code, with behaviour unchanged.

In EverydaySettingActivity, onActivityResult checks for the literal 118, the code the edit screen sets after a saved change. When it sees it, it sets isUpdate and reloads through initData. onBackListener then passes 118 on to its own caller. Other screens repeat the same number when they send or read the same meaning: CaseSearchActivity, BindMobileActivity, DrugStoreChildrenActivity, CashAccountAddActivity and the mavin detail base. Some use other bare codes such as 116, 111 and 299. A typo on either side would break the contract without any error.

I'll reference the shared constants in ParamConfig (Update_Success and the others) and import it in each activity. That is better than a local private constant per class, because the code has to match on both ends of each exchange. The values must stay equal to the current literals, and Update_Success in particular needs to be 118, so any unconverted screens probably still interoperate. I still need to look at those screens. A test should check that returning Update_Success from the edit screen reloads the data, and that going back then yields the same code.